The set type used to carry pending pointer-event and invalidation work is imported as app.collection.Handler2. That name hides what it is, a mutable set of objects with elements and metadata arrays. The code should refer to it by a name that says what it holds. That lets readers follow the callback paths without guessing, and keeps the files consistent with each other.

Today CallbackLambda's kind 0 branch casts its second field to Handler2. It has the node observe the object, then adds the same object to that set when the set is non-null. Handler2 is used as a mutable object set, and DeferredAction reads the same type's elements and metadata arrays directly. So the name misleads. The fix is to point the import and cast at collection.MutableObjectSet in this file and in DeferredAction. SwitchAction's observer code names its pending set the same way. A local rename or wrapper would leave the types split across files, and the casts would disagree at runtime.

Behaviour should not change. The null check and the add call stay as they are, so MutableObjectSet must expose add with the same meaning. I still need to check that every producer of this.second now builds a MutableObjectSet. Any leftover Handler2 construction would throw a ClassCastException. A test should run the kind 0 callback with a set and with null. It should confirm the node observes the object in both cases and that the object lands in the set only when the set is non-null.